The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 39, 40, 44, 24, 76 and 14" on the home-screen parts test or "Job 39:" before a single test. These numbers point to a work list that a reader of the code cannot see, so they explain nothing. They also go stale or confuse people once that list changes. The comments should describe only the behaviour each class or test pins down, in words that stand on their own. The behaviour and test names stay as they are.

Right now the class comment in JoinedHomePartsTest begins "Jobs 39, 40, 44, 24, 76 and 14 on the home screens…". Each test method's comment also opens with a tag like "Job 39:", "Job 40 / 44:", "Job 24:", "Job 76:" or "Job 14:". After the tag comes a real description, for example that 点价登记 prices the goods at the typed price plus the 升贴水, or that 重置密码's 获取验证码 counts down once the SMS code is sent. The tags add nothing a reader of the code can use. They refer to an outside list, and only someone holding that list can decode them.

The need is plain. The descriptions already say what each test checks, so I drop the job numbers and keep the rest of each sentence. Where a sentence then starts mid-phrase, I fix the capitals. "a 交收登记 shows…" becomes "A 交收登记 shows…", "the region picked…" becomes "The region picked…", and "once the SMS code is sent" becomes "Once…". The class comment shortens to "The home screens whose parts were handed on to their first-commit classes."

I could swap the numbers for links or keep a mapping table in one place. Neither fits, because the numbers mean nothing inside the project, and moving them elsewhere keeps the same dead reference. Plain removal is the smallest change, and each comment stays accurate.

The same tagging runs through the other test classes: QuoteTest, ImagePreviewTest, FundsTest, CustomerTest, LoginPasswordTest, PlatinumTradeTest, CommodityScreenTest, PreSaleFloatListingTest, ContractTest, HedgeSpeciesTest, InventoryTest, WarehouseTest, HedgePlanTest and the Joined*/CustomerDataActivityTest classes. I clean those in the same pass so no stray "Jobs …" prefix is left. A few need rewording, not just trimming. PlatinumTradeTest's two-line comment mixes several number groups. ContractTest's comment uses its parenthetical as the description, so it becomes "Spot contracts: add on the form, list, audit, the sales list; registrations and their review." PreSaleFloatListingTest keeps its "仓单预售, 浮动价" qualifier. CommodityScreenTest is left starting with "On their screens:", which is a little odd but still true. After the pass I should search the test tree for "Job " so none are missed, and check whether other files not yet in view carry the same style.

Only comments change, so nothing in test logic, assertions or test names moves, and no new test is needed. The existing suite should still compile and pass as before, which is all there is to confirm.